DXF reading code throws several different exception types for the same kind of failure, among them DxfParseException, DxfReadException and DxfFormatException. Callers have to catch each of them separately. Reading errors should come through as one exception type, so that handling them is simple and consistent.

Right now ThumbnailImage.readSection declares and throws DxfParseException when a group 0 other than ENDSEC turns up, passing the "err!InThumbNailImage" key, the tag's string value and the line number. Its base method in DxfSection declares DxfReadException instead. Other readers use DxfFormatException or DxfReadException as well. Several classes with overlapping meaning make the throws clauses messy and callers' catch blocks fragile. I'm folding them into one DxfException.

In this file that means changing the import, the throws clause and the throw site. The constructor call keeps its three arguments, so DxfException needs a (key, value, line) constructor. Elsewhere the single-message form and the two-string-plus-line form are used too. The override's throws clause has to stay compatible with DxfSection's. Every other user of the old classes needs the same swap, and the old classes probably go away. A test should check that a stray group 0 in the thumbnail section still raises DxfException with the same message key and line number.